The find/replace panel is still wired to an older set of helpers while the rest of the editor's settings UI has moved to a shared one. It builds its pattern field on a different state type, reads its checkbox values through the old search helper, and creates its Find and Replace buttons through a separate action class. The shared Find/Replace action now takes the option states directly, so the panel no longer fits with it. The panel should use the same state, toggle and action types as its sibling panels, and behave exactly as it does now.

Today `FindReplacePanel` holds the pattern as an `I3.L` and passes it to the text-field composable `R4.a_2.a`. It remembers a `ToggleAction` with codes 13 and 14 as the row click handlers for case sensitivity and regex. It remembers an `I3.K_2` with codes 15 and 16 as the checkbox change handlers. It reads the checked state through `FindReplace.isCaseSensitive` and `FindReplace.isRegex`. The Find and Replace buttons get a `FindReplaceAction`, with kind 0 for Find and kind 1 for Replace, keyed on the editor view and the pattern.

The need comes from consolidation. The sibling code already uses `StateHolder`, `StateUpdater`, `DialogStateSetter` and the `ButtonKt` helpers. `ResetOriginalTextAction` is dropping `search.FindReplace` for `ButtonKt.findNext` and `ButtonKt.replace`. `SettingsPanel` is dropping `ArchiveSearch` for the same `R4.a_2.a` field this panel uses. `FindAction` is changing its option fields from `ComposeNode` to `R.X_2`, which is exactly what this panel stores in `$caseSensitive$delegate` and `$regex$delegate`. So this panel can build `FindAction` directly, passing kind 0 and kind 1, and the older `FindReplaceAction`, `ToggleAction` and `I3.K_2` paths drop out of this file.

I will keep the structure of each remembered slot as it is. The same `$composer.K()` / `g0` pattern stays, with the same empty-sentinel checks and the same integer codes 13 to 16 passed to the new constructors. The find and replace lambdas are still keyed only on `editorView` and `pattern`. That matters because the option states are captured as holders and read when the action runs, so toggling after the lambda is remembered still takes effect. Adding the option states as keys would only cause needless re-creation. I could also leave a thin `FindReplace` wrapper in place, but that would keep two parallel helper families alive, which is the problem I'm fixing.

One awkward point is the checkbox read. `ButtonKt.readCaseSensitive` and `readRegexEnabled` take a `runtime.MutableValue`, while the fields are typed `R.X_2`, so I have to cast. I need to confirm that the objects passed in as these delegates really are `MutableValue` at runtime, or the panel will throw a `ClassCastException` during composition. The read must also stay in the composable body, as the existing comment says, so that a toggle still schedules recomposition of the checkbox.

Other files need to line up. `FindAction`'s constructor has to accept `R.X_2`, and that is already in progress. The codes 13 to 16 must mean the same thing in `DialogStateSetter` and `StateUpdater` as they did in `ToggleAction` and `I3.K_2`, namely set or flip the given boolean state. I still need to check that in those classes' dispatch tables. Any other callers that construct `FindReplacePanel` with an `I3.L` must now pass a `StateHolder`. I also need to look at what `FindAction` kind 1 actually does. `ResetOriginalTextAction` only replaces when it is given a replacement state and otherwise just searches, and I don't want to assume Replace does more than before.

A test should check several things. Tapping the case-sensitive row or its checkbox flips the state and re-renders the checkbox as checked, and the same holds for regex. Toggling either option after the first composition changes the next Find result, which proves the values are read when the action runs. Find and Replace go down kind 0 and kind 1 respectively. Changing the pattern or the editor view produces a fresh action, while toggling an option does not.